Our repository-backed tests spend many lines building attribute maps before each fixture object is created. They allocate a HashMap, make one put per attribute, then pass the map to the repository's create. This happens over and over in the aspect manager, ACL mirroring, module manager, privileged role, DMCL and full-text exporter tests. The fixture data is hard to read at a glance, and every such test also drags in HashMap and Map imports. Some tests also declare their own small functional interface for "a call that may throw". We want fixture attributes written compactly inline as name/value pairs, with that shared helper shape defined once.

Right now every test that seeds the in-memory repository repeats the same pattern. It allocates a HashMap<String, Object>, puts each attribute one by one, and hands the map to m_repository.create with a type name such as dmc_aspect_type, dm_document or dmi_type_info. In AspectMgrTest this happens in aspectType, in document, and again inline before the default-aspect detach check. The values being set are the useful part, but the boilerplate buries them. AspectMgrTest also declares a private Call interface whose single run method throws Exception. It exists only so that expect can take a lambda, and other tests probably need the same shape.

I plan to put a static varargs helper, values, on RepositoryFixture. It takes alternating names and values and returns the map that create already accepts. The other way the code suggests is a tiny builder, or leaving the per-file maps alone. Those keep the noise, or add a second fluent API for something that is only ever a literal list of pairs. Alternating pairs read almost like the attribute table itself. The cost is that the arguments are untyped Object..., so a dropped name or value shifts every pair after it. The helper should reject an odd argument count, and a non-String name, rather than quietly build a wrong map. Values have to pass through unchanged: Booleans, ints, and repeating attributes given as List.of(...), for example r_aspect_name or r_accessor_permit. Whether insertion order matters to create still needs a look. A LinkedHashMap costs nothing and keeps any order-dependent behaviour the same.

Alongside the helper, I'll move Call into RepositoryFixture as a nested interface, and have expect take RepositoryFixture.Call. The lambdas passed to expect don't change. Each affected test gets a static import of RepositoryFixture.values and loses its HashMap and Map imports where nothing else uses them; AspectMgrTest still needs List, ArrayList and Collections. The same conversion applies to MirrorACLManagerTest, ModuleManagerTest, PrivilegedRoleManagerTest, DmclAspectAclTest and DfFtSysObjectExporterTest. In ModuleManagerTest the module id feeds the jar's i_folder_id, so creating the module first as a local String keeps that dependency explicit.

No test behaviour should change: each converted test should still pass exactly as before. If the helper gets its own check, it should pin down that pairs map in order, that nulls and lists survive, and that an odd-length argument list throws.